Project-defined cell producers and adaptors cannot be created through their descriptors. This affects the scripted producer, the scripted adaptor and the Java adaptor preference implementation. Their constructors do not line up with how a descriptor builds an instance, so these types fail where built-in ones work. They should instantiate through their descriptors like any other producer or adaptor, and a test should guard this.

The present constructors have their own shapes. ScriptedCellProducer takes descriptor, id, text, detail, script and values, and ignores text and detail. ScriptedCellAdaptor takes descriptor, iconId, portId, image, helpUrl and ports, and passes iconId, helpUrl and ports to super. JavaCellAdaptorPreference.Implementation takes an extra parentModel that it never uses. CellProducerDescriptor.newInstance and CellAdaptorDescriptor.newInstance probably look up one fixed constructor signature: id, script, values and used cells for producers, and id, idFragment and idAttributes for adaptors. That is likely why these classes cannot be built. I still need to confirm how the descriptors resolve constructors. I could make the descriptors accept several signatures, but that spreads special cases. It is simpler to bring each constructor to the one shape the descriptor expects. Each keeps taking its property model from the descriptor with a null type. Any direct callers of the old signatures also need a look.

The new test in CellProducerTest creates each of the four classes through a descriptor with null values and asserts the instance type. That pins down the constructor contract, including that nulls are accepted. JavaCellProducerPreference.Implementation goes in the same check, though it may already match. The test file needs imports for the adaptor descriptor and the two adaptor classes.